The repository layer calls its null-check helpers through opaque one-letter names like `Intrinsics.a`, and the optional wrapper is exposed as `v_2` with `a()` and `a_5`. Readers cannot tell which check is meant. The code should use descriptive names while behaving exactly as it does today.

Today the snapshot-to-list mapper in the news repository guards `querySnapshot` with `Intrinsics.a("querySnapshot")` and then throws. It also checks each document and its `getId()` result with further overloads of `a`. From the call site alone, nobody can tell whether a call is a parameter check or an expression check. I map each call to its meaning: the single-string form becomes `checkNotNullParameter(null, name)`, the two-argument value checks become `checkNotNullExpressionValue`, the equality test becomes `areEqual`, and the bare call becomes `throwNpe`.

I also add an explicit `(FirestoreEntity)` cast on `toObject`, so the assignment states its type instead of relying on an implicit conversion. The same renames have to go through the markers mapper, the news detail filter and unwrap steps (`v_2` becomes `Optional`, `a()` becomes `getHasData()`, `a_5` becomes `value`), and the constructors. Behaviour must not change. A test should confirm that the document id still overwrites any id read from the fields, and that a null snapshot still throws.